The bind-page adapter overrides page instantiation only to overwrite its held account-bind and info-bind fragment references, using unchecked casts chosen purely by position. I want that override gone, so the getters simply return the fragments the adapter itself holds.

Right now `instantiateItem` calls the superclass and then reassigns a field from whatever fragment comes back. Position 0 is cast to `ChildAccountBindFragment`, and every other position is cast to `ChildInfoBindFragment`. The else branch has no bound, so any page past the second would be forced into the info type. The whole thing depends on the page order staying exactly as the class comment demands. It also means the references returned by `getInfoBindFragment` and its account counterpart can change behind the caller's back. I am dropping the override entirely rather than tightening the casts, because its only job was that reassignment.

Once it is gone, `ViewGroup` is no longer used, so its import goes too. I still need to check where the two fields are first assigned, probably in the constructor or `getItem`. I also need to review the callers of the getters, since they will now get those original instances. A test should confirm that the getters return the same fragment objects the adapter supplies for positions 0 and 1.